VolumeGroupAdapter, and several other classes, carry explicit casts on values that are already typed. Examples are Integer casts on elements of groupIds. These casts add noise and hide the real types. The adapter should read cleanly with no change in behaviour, so it is easier to maintain.

In VolumeGroupAdapter, getItemId casts this.groupIds.get(position) to Integer before calling intValue(). getView casts the same lookup twice more, when it passes it to getGroupTitle and getComicsInGroup. groupIds is probably already declared as a list of Integer, so those casts do nothing; they just restate the element type. The same pattern shows up elsewhere, for example on Pair<Integer, Boolean> fields, splitString results and enum-typed action fields. I'm cleaning it up across those files together. I'll drop the casts and let the generic type carry the value straight through. The calls and their arguments are otherwise unchanged, so behaviour should be identical.

Before I rely on that, I still need to confirm that groupIds really is declared with Integer as its element type. If it turns out to be a raw list, dropping the cast would break compilation rather than quietly change anything. The volumeComics local stays a raw ArrayList; I'm not widening the scope into retyping it. The test that matters is simple: the project still compiles, and item ids still equal the group keys for every position.